The equals() methods in HandyAlgorithmBean and many other bean, action and child classes compare fields through ed.j_2.c, whose purpose is unclear. The wanted outcome is that each comparison plainly reads as a null-safe equality check, so the code is easier to read and maintain.

Right now HandyAlgorithmBean.equals compares id, algorithm and serialization through ed.j_2.c. It compares puzzle with != directly. The helper's name says nothing about what it does. Every call site uses it as a two-argument object equality check. The same pattern repeats across BackHandlerInfo, TranslateResultBean, ThrowableBean, HeaderBean, the ComponentAction subclasses, the ChildComponent subclasses and others. I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe Kotlin helper, so a reader knows at once what it means. Calling Objects.equals would also work, but the Kotlin intrinsic matches the runtime these classes already seem to use.

The control flow stays as it is, and the puzzle comparison keeps using !=. Null fields on either side still have to count as equal only when both are null. I should still check that ed.j_2.c really has the same semantics as areEqual before swapping it everywhere, and check whether other files still call it. A test should compare beans with null and non-null ids, algorithms and serializations, and assert symmetric results.